The calendar bottom preview view refers to its layout and child views through resource classes with unclear names, R.g_2 and R.f_2, instead of the standard R.layout and R.id. This keeps it out of step with the rest of the project, which uses standard resource references. It also makes the code hard to read and fragile when resources are regenerated. It should use the standard resource references while behaving exactly as before.

Right now CalendarBottomPreView inflates view_bottom_full_view through R.g_2. In a(), it looks up tv_bottom_date_title, tv_bottom_sale_count_top, tv_bottom_cancel and rl_bottom_all_sale_top through R.f_2. The names R.g_2 and R.f_2 are unclear. They probably depend on a generated resource class that the standard build doesn't produce in that form. The same cleanup is happening across the project: RefreshHeader, TitleViewHolder and HouseNewQualificationActivity are moving from R.g, R.f and R.i to R.layout, R.id and R.string. So I switch this file to R.layout.view_bottom_full_view and R.id for the four ids. The resource names stay exactly the same.

Inflation still has to happen before a(), because a() finds its children in the inflated tree. The click listeners and their FlashChange fields stay as they are. I should check that the layout and all four ids exist under those names in this module's resources. The right R class must also be imported, or a lookup could come back null at runtime. A test should inflate the view, check that the title and count views are not null, and check that the cancel view and the all-sale row handle clicks.